Full-screen gradient backgrounds come out much larger than the screen on high-density devices, because the size is scaled again even though it is already in pixels. Separately, theme loading leaves database cursors open. The gradient should match the screen exactly, and the cursors should be released.

When a gradient is set to fill the screen, the code reads heightPixels and widthPixels from the window's DisplayMetrics. These values are already physical pixels. It then passes them through convertDpToPixel before calling gradientDrawable.setSize. That treats pixels as dp and inflates them by the density factor, so on any device with density above 1 the drawable is oversized. The fix is to pass width and height straight to setSize. The other branch, which parses explicit sizes from gradientsIS, stays as it is. Whether those values are meant to be dp still needs a look.

In the theme loading code, the cursor from the Theme1 query is reassigned to the Theme2 query without ever being closed, and the second cursor is never closed either. I close each one once it has been read, outside the getCount check, so empty results are closed too. A test should confirm that the gradient bounds equal the display's pixel size.